The navigation methods on `Act` have names that don't match the screens they open. For example, `showOrderMenu` opens the apartment screen and `showAddress` opens the house list. Callers like the order click listener read misleadingly. Each method should be named after the fragment it shows, and behaviour should stay exactly the same.

In `OrderClickListener`, mode 11 stores the selected pickup address with `setFromAddress`. It then calls `showOrderMenu`, which actually switches to `ApartmentFragment`. The continue button builds a `PsgrAddr` from the trimmed search query and calls `showAddress`, which switches to `HousesListFragment`. The names probably date from an earlier screen layout, and they now suggest the wrong destination. The same mismatch runs through `Act`: `showMapPoint` opens the countries list, `showPayment` opens order params, `showProfile` opens referrals, and so on.

I'm renaming each method after the fragment it creates, with no compatibility aliases. Keeping the old names would preserve the confusion. A pure rename means every caller has to change in the same step: the houses and address listeners, the splash and registration screens, the referral listener, and the `OrderJobsTest` that calls `showOrderMenu`. I'll let the compiler find any callers I miss. Arguments and behaviour stay identical. The existing UI tests should pass unchanged apart from the renamed calls, for example the apartment test still reaching `ApartmentFragment` and then `CreateOrderFragment`.